The drawing board screen reports which tool panel was tapped (pen, text, shape, center, flip, fill, cutout) by posting a PanelEvent. Today it does this through a class named `c_2`, calling `c()` and then `l(...)`. These names are unclear, and nothing in them says that the call goes through EventBus. The same cleanup is under way in other screens. This screen should publish the same events through the library's standard `EventBus.getDefault().post(...)`. The panel event names must stay the same, and so must the rule for which `type` posts which one.

In `onClick`, several button branches post a `PanelEvent`. The event name is picked from the activity's `type`. Types 21 and 24 give the `actor_drawboard_*` names. Types 25 and 27 give `actor_upload_*`. Type 23 gives `background_drawboard_*` and type 22 gives `background_upload_*`. Any other type, including 26 as the comment notes, posts nothing. `rb_flip` always posts `background_upload_flip` and `rb_cut_out` always posts `actor_upload_crop`, whatever the type. Each of these posts is written as `c_2.c().l(...)`, with `org.greenrobot.eventbus.c_2` imported at the top.

The problem is the names. `c_2`, `c()` and `l()` are unclear, and they hide that this is the default bus and a plain post. Someone reading the pen or fill branch cannot tell where the event goes without tracing into that class. Other files are getting the same treatment. `SoundManager` moves its `SyncMusicStateBean` updates from `EventBus.getDefault().l` to `EventBus.getDefault().post`, and `MusicBoadFragment` moves from `EventBus.c().l(...)` to the same form. This screen should match, so the whole project uses one spelling for publishing to the bus.

I'm keeping this a one-for-one swap. I'll import `EventBus` and replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. The repeated if/else chains could be folded into a helper that takes a suffix like "paint" or "text" and builds the prefix from `type`. That would change structure and mix a refactor into a rename, so I'm leaving the chains alone. Caching the bus in a field would also be possible, but it saves nothing and differs from the other files.

The behaviour has to stay exactly as it is. Every event name string stays character for character. The grouping 21/24, 25/27, 23 and 22 is unchanged, and an unlisted type still posts nothing. Each post still happens at the same point in its branch: before the `boardView.setMode` and `mode` changes, before `stopClick()` in the cutout branch, and, in the text branch, only after the early return has been passed. I'm also assuming `getDefault()` returns the same bus that `c_2.c()` returned. This is probably true, but I'll confirm that the `PanelEvent` subscribers are registered on the default bus, or they would silently stop receiving events.

Outside this file, I'll search the whole project for any remaining references to `c_2`, `.c().l(` or similar calls. If this file is not the last user of that class, the build can still depend on it. The parallel renames in `SoundManager` and `MusicBoadFragment` (for example `load`/`start2`, `setMode`, `findKeyByNote`/`pressDown`, `setScreenSize`) have to line up with their target classes too. That is separate from this file, but it belongs to the same build.

A test should register a subscriber for `PanelEvent` on the default bus and drive `onClick` for each tool button under each of types 21 through 27. It should check the exact event name received, and check that nothing is received for type 26 on the type-dependent buttons. Flip and cutout should post their single fixed name for any type. In the text branch, a click that takes the early return should post nothing.